Our backend tests for the trip planner only check the planning repository on its own. They never check what the planner screen's presenter emits to the UI. We need coverage showing that a real plan between two cities in the supported area reaches subscribers as routes. Each charging stop should make sense: the car arrives with less charge than it leaves with, and it spends some time charging. A destination outside the planner's area should end with the screen being dismissed instead of hanging. Without this, regressions in the presenter's plumbing between repository and UI go unnoticed.

The existing tests build planning inputs by hand and call the planning repository directly, for example checking that a route contains an amenity charger step. Nothing drives the TripPlannerPresenter itself. So the mapping from a PlanResponse into TripPlannerEvent values, and the handling of an unsupported destination, are untested against the real backend. I want one test that goes through the presenter the way the screen does. It should pick a car, subscribe to observeRoutes, add waypoints, and watch the emitted events.

To build the presenter in the test, I need every collaborator its constructor takes from the test component. These are the scheduler provider, planning repository, stations source, map service, trip planner map service, filter store, selected car store and analytics service. Most of these providers are probably already reachable from the test package. The schedulerProvider field on DaggerAppComponent is private, though, so I relax it to package-private, as authorizationProvider already is. That is simpler than adding a new accessor to the component interface just for a test. Creating the presenter with real dependencies, rather than mocks, is the point, because the thing I distrust is the wiring.

The car has to be chosen before planning. I take the first model from getCarModels and put it into the selected car store. The presenter probably reads the car from that store rather than from the waypoint call. Events come off observeRoutes on a TestSubscriber. Delivery probably hops to the main thread, so the wait loop idles the Robolectric main looper on every poll. Without that, the condition would never become true. I wait until a TripERoutes event arrives, then take the first route's TripPlan and its first charging stop.

The assertions stay loose on purpose, because backend numbers vary. The stop's arrival level limit must be strictly below its departure level limit, and its charge time limit must be greater than zero. Munich to Berlin is long enough that a first charging stop should exist for a typical model. If a chosen car ever made the trip without charging, get(0) would fail, which I'd rather surface than hide.

For the second half I reuse the same presenter and subscriber, with Munich to Madrid as the trip. I assume Madrid falls outside the planner's area. The expectation is that the presenter emits TripPlannerEvent.Dismiss. I check it with contains against the singleton instance rather than by type, which also pins that Dismiss remains an object. Sharing one subscriber means the earlier routes event stays in the list. That is harmless because the wait condition only looks for Dismiss.